When the download of a video in the AI video player cannot be started, the exception is only printed and the user sees nothing. The player's download state should reset and the user should see a short "download failed, please try again later" message. This applies both when downloading directly and when downloading after confirming the dialog.

In AIVideoPlayerDelegate, the download starts by calling downloadManager.addTask with the file name, video type, URL and getLocalPath(). That call runs in two places: directly in the first branch, and in the else branch only after the user confirms a CommonDialogUtils land dialog. Both call sites catch Exception and only call printStackTrace. So if addTask throws, the UI probably stays in a downloading or pending state and the user gets no feedback. The else-branch path is worse, because the user has just agreed to download.

I'll handle it inside each existing catch block. There I call videoView.onDownloadFailed() so the view can reset its download state, then show a toast through ToastUtils.showShortToast with the message "下载失败，请稍后重试" ("download failed, please try again later"). Wrapping both branches in one shared handler would mean reshaping the dialog callback, so I'm keeping the small duplication. I still need to confirm that videoView exposes onDownloadFailed and is non-null on both paths. In the dialog branch, frameDialog.dismiss() still runs after the catch, so the dialog closes right after the toast is shown. A test should make addTask throw on each path, then check that onDownloadFailed is called and the toast appears.